In the main screen, the gallery cards should rest at the docked gallery's top, below the map area, instead of starting at the top of the screen. Taps on the strip of map between the action bar and the cards should reach the map and not be swallowed by the refresh layout.

Today the tests have to scroll the gallery back to its first card before they can check what it shows.

The DragonflySwipeRefreshLayout wraps the cards container, and GalleryFragment reads its offsets expecting the cards to sit below the content height, which is the docked gallery's top. Nothing keeps the container's top padding at contentHeight, so the first card is not where the fragment expects it. The layout also takes every touch, so a tap on the visible map above the cards never reaches the map. I am adding the fix inside this layout, not in the fragment, so the padding follows contentHeight whenever the layout measures. In onMeasure I set the container's top padding to contentHeight only when it differs, which avoids requesting layout again and again.

In dispatchTouchEvent I turn down an ACTION_DOWN whose y plus getScrollY() falls above contentHeight. Once the down is declined, the rest of that gesture probably goes to the view beneath. The test should check that getHeaderTop() equals the content height. It should also send a down and an up 60px above the content height and check that a DisplayEntityFetchedEvent gets posted. The scrollToTop helper and its callers can then go.